The project DAO can change a project's calendar record type and its colour, but nothing writes the title and value text used for the calendar events of the project's records. Editing a project's metadata needs both text columns saved together so the calendar events reflect the user's edits.

Right now ProjectDao has one-column setters built on editProject. updateCalendarRecordType writes calendarRecordType, and updateColor writes the RRGGBB colour text. There is no setter for calendarRecordTitle or calendarRecordValue. ProjectRepository.updateProjectMeta probably needs to persist those two, and without a DAO method it has no way to reach them. I'll add one suspend method that takes the project id, the title and the value, and sets both columns in a single editProject call with two placeholders.

I prefer one call over two separate single-column setters. That way the pair is written in one statement, and a reader never sees a title updated without its value. The argument order has to match the placeholder order: title first, then value. Empty strings still need a look against how the repository treats "no title". I should check that updateProjectMeta calls this method. A test should update a project and read back both columns, confirming they aren't swapped and that calendarRecordType and color stay untouched.